The online features never reach the server. Every request the HTTP client makes (login, time upload, and the lookup by id) fails at once and reports failure. Requests should really go out, and the client should report the server's answer, so online play works.

In all three request methods, HttpClient passes Connector.open a bare host name with no scheme. The connection framework cannot tell which protocol to use, so the open call probably throws before any request is written. In the first method, rc stays -1 and the method returns false. The other two probably end up the same way. The fix is to give the full URL, with "http://" in front and a trailing slash. The GET method then builds "/?method=id" on a real path. I could move the address into a shared constant, but three literal edits keep the change small, and I leave that refactor for later.

A test should run the client against a local HTTP endpoint reached through the proxy properties. It should check that the POSTs arrive with no query string and with the exact body bytes. It should check that status 200 gives true and that 404 or 500 give false. It should also check that the GET carries method=id as its query.